The player list adapter has some confusing local names. In onBindViewHolder the holder is copied into a temporary variable for no reason before it is passed on. In bindPlayer the role label string is held in a variable with an unclear name, roleS. Both make the binding code harder to read than it needs to be. The wanted result is clearer, plainer naming in this adapter, with no change in what the player rows display.

Right now onBindViewHolder copies its holder parameter into a final local, holderTemp, and then calls bindPlayer(holderTemp, position). The copy does nothing. bindPlayer takes the holder as an ordinary parameter, and there is no anonymous class or lambda in onBindViewHolder that would need a final capture. Further down, bindPlayer starts a local at the goalkeeper role string. It then overwrites that local in an if/else chain keyed on getPositionGroup() and getPositionVariant(), and sets the result on holder.roleText. The local is called roleS. It is unclear what the trailing S is meant to mean, and in this method it adds nothing over a plain name.

I'm going to pass holder straight to bindPlayer and rename roleS to role everywhere it appears. I'm keeping this a pure rename. I could also cache players.get(position) once, or turn the chain into a switch. That would remove the repeated lookups, but it would change the shape of the code that the comment above it describes. Staying with the rename keeps the change mechanical and easy to check. The fallback behaviour stays exactly as it is: any position and variant pair that the chain does not match still shows the goalkeeper label, including group 0 and variant 2. The other Rankings changes are a similar naming cleanup elsewhere and don't affect this file.

Nothing else needs to change. Both names are local to their methods, and the call to bindPlayer keeps the same signature. A test should bind rows for each group and variant pair and check the role text. For example, group 2 with variant 1 should give midfielderAltRole, and group 0 or variant 2 should give goalkeeperRole, the same as before.